Tapping a block during play no longer works with the current play screen: the hit handler still reaches for a target object and a lives counter that the play screen no longer has. Hits should check against the current question, score or cost a life, and end the game on the last life.

Right now `onBlockHit` compares `cellValues[index]` with `game.playScreen.target.value`, advances with `target.next()`, and decrements `lives.count`. The play screen now holds a `question` panel with a `value` and a `reset()`, and a `scoreboard` of type `Score` that carries `lives`. Its own reset already calls `question.reset()` and sets `scoreObj.lives = 3`. So I point the handler at those: match against `question.value`, call `question.reset()` where it used to advance the target, and read and decrement `scoreboard.lives`. I expect `question.reset()` to also pick the next value, but I still need to check that in the panel.

I keep the order as it is. The score is bumped before `reset()` so the grid picks the band for the new score. Lives only drop while they are above zero. `GameCanvas.running` is cleared only when they reach zero, after the next round is set up. A test should cover three cases: a correct hit raises `Score.score`, a wrong hit costs one life, and the third miss stops the loop.